The scan history screen crashes when a record's stored response has no product information, for example a scan the server found nothing for. Such records should still load and show with no product text and no picture, so the rest of the history stays usable.

In RecordFragment, parseJSON returns a ProductInfo. When syncing records, the code calls getinfo() on that result directly to fill sd.baseinfo. When loading local records, it reads sdInfo.ProdPics directly to set propic. If parseJSON returns null, which probably happens when the stored josn describes a scan with no match, both places throw a NullPointerException. One bad record then breaks the whole list.

The fix is to guard at the two call sites. I keep the parse result in a local variable and use an empty string for baseinfo and null for propic when it is null. I could change parseJSON to return an empty ProductInfo instead, but other callers may rely on null meaning "nothing found", so I keep the change at the call sites. RecordActivity repeats both patterns and needs the same two guards. A test should load a history containing a no-match record and check that the list shows it, with an empty description and no picture, instead of crashing.